The group list dialog is full of casts that the compiler already knows are unnecessary. Examples are casting adapter items back to GroupListItemData, and casting a Context to Context in the adapter constructor. These produce redundant-cast warnings and make the code noisier than it needs to be. We want those warnings gone without any change in behaviour, in step with the same cleanup in other dialogs.

In ScGroupListDialog, three places read items from m_listDataAdapter with getItem and cast the result to GroupListItemData. These are fetching the item being edited, and the two loops that gather existing group names for duplicate checking. The adapter is probably typed on GroupListItemData, so getItem already returns that type and the casts are redundant. I should confirm that GroupListAdapter's superclass is parameterised that way before relying on it. Separately, the GroupListAdapter constructor casts its Context parameter to Context when passing it to super, which does nothing.

The fix is to drop the casts and leave everything else alone. Each call still goes to the same getItem and the same super constructor, so the identity-based equals check and the name collection behave exactly as before. Suppressing the warnings would leave the noise in place, so I'd rather remove the casts. The dialogs next to this one are getting the same treatment, so this file should match them. There is no new behaviour to test. A clean compile without redundant-cast warnings, plus a quick check that editing and adding groups still rejects duplicate names, is enough.